The AST class for a plain reference to a named variable is called `FallbackNode`. That name says nothing about what the node is, and it makes every check for "is this a variable" hard to read. Give it a name that says it is a variable reference, with behaviour unchanged everywhere.

In `ConstantPropagation`, when the call is a constructor and `arg` is not a `SelectorFactory`, I take `receiverRef.getNodeOrFallback()`. If that is a `FallbackNode` with a non-null `getVarDecl()`, I look at the statement after the call's enclosing statement. If that statement is an `Assignment` whose value refers to the same declaration, the assignment target becomes the receiver. The logic is correct; only the type name is misleading. I rename the class itself rather than adding a subclass or alias. Two names for one node would make `instanceof` checks ambiguous.

The rename touches every user: `SsaVariable` fields and lookups, `SsaFlowUtil.resolveExprVersion`, `NodeFormatter.formatName`, the `visitName` visitor signature, `NullnessState`, `ControlFlowPath`, the password and null-comparison visitors, `InitialValueVisitor`, and the `~tp` temporary handling in `FunctionCall`. The method `getNodeOrFallback` keeps its name, which probably still needs a look. Existing tests should pass unchanged. One should still check that a constructor result stored in a temporary and then assigned resolves the receiver to the assignment target.